On this IR remote screen none of the buttons respond. Power, volume, channel, mute, AV, channel list, index, the digits, the direction pad and OK, menu, numpad and the four colour keys all show up, but tapping them sends nothing to the TV. The screen already has an infrared pattern for each key, so it looks complete but is dead. Every key should react when tapped, so the remote actually works for people who picked this TV model.

The fragment implements View.OnClickListener and fills irCodes with a pattern from buildIrPattern for each button id, including button_right, button_down and button_ok. The button fields, from powerButton through blueButton, are probably looked up earlier in the same method. But no view is ever told to send its taps to the fragment, so its onClick never runs. The patterns are ready and nothing ever asks for them. That is the whole cause: the wiring step was left out.

The fix is to call setOnClickListener(this) on each of the thirty button fields, at the end of the method once the map is filled. One could instead loop over the keys of irCodes and find each view by id. I would rather not, because numpadButton and maybe menuButton probably do something other than send a code, such as toggling a panel, and may have no entry in the map. Writing the buttons out by name keeps every key covered whether or not it has a pattern. A separate anonymous listener per button would repeat the dispatch that onClick probably already does by view id. The same kind of gap shows up elsewhere in the project, where a menu button in the brand list screen is also missing its listener, so this fits a wider pattern of listeners never being registered.

Edge cases. If any of these fields is null because the layout lacks that id, registering the listener throws where it used to fail silently, so each findViewById target still needs checking against this layout. onClick should also cope with an id that has no irCodes entry, rather than passing null into the transmit call; that still needs a look. The two channel fields are spelled chanelUpButton and chanelDownButton, and I keep those names as they are. I am not changing the patterns themselves.

A test should inflate the fragment and check that every one of the thirty views has the fragment as its click listener. Performing a click on, say, button_ok should lead to the pattern stored under that id being sent. Clicking numpadButton should do its own action and not fail on a missing code.